The static field on ServiceRegistry that holds the reporting and crash-upload listener is called pluginRegistry. The name is misleading, because callers use it to report events and upload crashes, not to look up plugins. It should carry a name that says what it does, and every caller should follow.

Today UmengAnalytics.crashUpload checks ServiceRegistry.pluginRegistry for null. It then builds a small HashMap with the message and calls uploadCrash on it. AdReporter and NoticeDialog read the same field as an AdReportListener and call report on it. The name suggests a registry of plugins, which makes these call sites hard to read. I am renaming the field itself to analyticsService. I prefer that to wrapping it in a new accessor or adding an alias, because an alias would leave two names for one listener and invite drift.

The behaviour must stay the same. The null check stays before use, and the map contents and event keys stay untouched. AdReporter also names its local variable after the field, so I rename that local to match. Since the field is public and static, I need to search the whole project for any remaining reference to pluginRegistry, including wherever it is assigned.

A test should confirm that crashUpload and report still reach the registered listener once it is set, and do nothing when it is null.